This class no longer compiles against the updated URL utility class, whose overloaded URI and file conversion helpers and its normalization helper now go by separate, unambiguous names. The URI, file and normalization entry points here must keep working exactly as they do now.

Today `uriToUrl` and `newFileURL` both call an overloaded `UrlUtils.toUrl`, passing the result of `verifyHandler(handler)`. Only the static type of the first argument, `URI` or `File`, decides which overload runs. `normalizeUrl` calls `UrlUtils.normalizeUrl` with `LENIENT_INERT_URL_HANDLER` and the `iffNeeded` flag. The utility class is being reworked so that these overloads become separately named methods. The same overload problem shows up elsewhere, where a null anchor passed to `findResource` now needs an explicit `(Class<?>)` cast. Here I point each call at its new name: `uriToUrlWithHandler`, `fileToUrl` and `normalizeUrlWithFlag`. I prefer that to adding casts or local wrappers, because one distinct name per conversion removes the ambiguity at its source.

Behaviour must not move. `verifyHandler` still wraps the handler for both conversions. `normalizeUrl` still bypasses the untrusted context, as its comment says, and still passes `LENIENT_INERT_URL_HANDLER`. I should search the rest of the project for remaining callers of the old names. Tests should pin down that a URI and a `File` give the same URLs with a given handler as before, and that normalization behaves the same with `iffNeeded` true and false.